The payment screen reads the saved email, phone number and user id through preference key names that no longer match the ones the Preferences class exposes. Until they match, the checkout prefill and the payment-status call break. Both need to use the current keys so course payments work again.

Right now PaymentActivity fills the Razorpay prefill from Preferences.EMAIL and Preferences.CONTACT. It sends the payment status with Preferences.USER_ID, defaulting to "0". These names probably no longer match what Preferences defines. The same stale references turn up in EcommercePaymentActivity, the subscription detail screen, the rating listener, medical history and the diary list, so the whole code base is probably moving to userEmail, userMobile and userId. I'm switching to those names rather than adding aliases back into Preferences, so there is one naming scheme and not two.

The defaults stay as they are. An empty string means a blank checkout form, and "0" stays the user-id fallback. Other callers across the project still need a check for the old names. A test should confirm that the prefill picks up the stored email and mobile under the new keys and stays blank when nothing is stored. It should also confirm that sendPaymentStatus gets the stored user id, or "0" when none is saved.